The tests have no way to make an image that is still loading, so nothing covers behaviour that only shows while pixels are pending. That includes an observer added mid-load, and scaling an image before its size is known. I want the test helpers to produce such an image on demand, so these cases can be pinned down and kept from regressing.

Right now TestImages only builds images whose pixels are available at once, from encoded bytes or memory sources, plus helpers that wait for loading to finish. Anything that depends on the window between prepareImage and ALLBITS cannot be staged reliably. That window covers a second observer registering during a load, and getScaledInstance on an image whose size is still unknown. I'll add a helper that wraps a MemoryImageSource of w×h zero pixels and overrides startProduction to block on a CountDownLatch before delegating. The test controls exactly when production begins. An ignored InterruptedException just lets production proceed. Sleeps or large images would be flaky by comparison.

The tests that use it should check two things. First, two observers registered before the gate opens both receive ALLBITS with the 3x2 size. Second, a scaled copy of a 21×19 loading image at width 42 with a non-positive height ends up 42×38.